The ride credit screen should let users reach "add payment method" by tapping the visible payment view, the same way they use it elsewhere. The tests should also confirm that a ticket's image really appears, not just the ticket count. This keeps the payment and ticket flows honest.

Right now the ride credit test calls credit.openAddPaymentMethod() directly on RideCreditActivity. That skips the UI, so it would still pass if nothing on screen led to ChangePaymentMethodActivity. I want the test to find R.id.profilePaymentView, assert that it is shown, and call performClick(), then check through nextStartedActivity that ChangePaymentMethodActivity was launched. The activity probably has to wire a click listener on that view to start the payment-method screen, and I still need to look at that layout and listener. If openAddPaymentMethod has no other callers, it may become private or go away.

In the tickets test, the check stops at the pager adapter returning two items and the pager being shown. That says nothing about whether a ticket page actually rendered its content. I'll add a waitUntil that passes once pager.findViewById(R.id.ticket_view) is non-null and shown. This guards against pages that are built but empty, or whose image never loads.